When a user adds a photo from the camera or saves a drawing in a note, the image is saved to the Temp folder under a name that carries a random number from 0 to 9999. If that number repeats, the new image silently overwrites an earlier one, and another note can end up showing the wrong picture. Every new photo or drawing should keep all earlier images in Temp intact.

Today DailyNotesActivity names a camera photo "Image-" plus new Random().nextInt(10000) plus ".png". DrawingActivity names a saved drawing the same way. Neither checks whether a file with that name already exists, so any repeat overwrites an older image. That older file may still be referenced by another note's row. The fix I want is a name that does not collide with what is already in Temp. I considered retrying the random pick until the name is unused, but that would still draw from a fixed set of 10000 names, and once every name is taken it has nowhere to go. Instead I'll use System.currentTimeMillis() in both places. It keeps the "Image-<digits>.png" shape and has no upper bound on the count. It could still repeat if two saves fell within the same millisecond, which I judge unlikely for user-driven actions. A check for an existing file would close that gap if it ever matters.

In this test class, the existing name check expects one to four digits, so it has to loosen to any number of digits. I'll also add a test that fills Temp with Image-0 through Image-9999, takes a photo, and asserts that Temp now holds 10001 entries. That count proves nothing was overwritten, whatever name the new file gets. I'll add a matching test in DrawingActivityTest for a saved drawing.